Every trace call in the task classes casts TCMLogger.traceLogger to RASLogger before it can read isLogging, and to RASTraceLogger before it can call entry or exit. This is noisy boilerplate, and every caller is tied to the com.ibm.ras classes. Callers should use TCMLogger.traceLogger directly, and the trace behaviour should stay exactly as it is.

In BootOrderResetChild.init, the guard around the entry trace is ((RASLogger)TCMLogger.traceLogger).isLogging, and the call inside it is ((RASTraceLogger)TCMLogger.traceLogger).entry(256L, this, name, objs). The exit trace follows the same pattern, and the file imports both RAS classes only for these casts. The casts are needed because the declared type of traceLogger apparently does not expose isLogging, entry and exit. Sibling classes such as TaskGUIDriver, DeleteScheduledJobParent, the bootfromserver panels, WakeOnLan and the startupsettings classes repeat the same casts.

I would rather not wrap this in a helper method in each class. The cleaner fix is to give traceLogger a declared type in TCMLogger that already has the field and the methods. Then every call site can drop its casts and its two com.ibm.ras imports. That change lives in TCMLogger itself and still needs a look, and probably other callers outside these files need updating too. The 256L mask, the arguments and the guard conditions stay the same. A check should confirm that everything compiles and that entry and exit trace records still appear only while isLogging is true.